The event classes this file listens for are spread across packages with unclear names such as go, za and qi0, which makes them hard to find and group. They should sit in packages named by feature (contact, lyric, message, privacy), and every user updated to match so the project still builds.

This file gets its EventBus events through imports from packages named go, za and qi0. ConversationClearEvent comes from go and FloatWindowEvent from za. DisturbEvent, LiveNoticeEvent, ChatTypeEvent, SwitchEvent, RecommendEvent, PageRefreshEvent and WhisperEvent all come from qi0, even though they belong to different features. The events are being regrouped by domain. Conversation clearing moves to contact, the desktop-lyric float window to lyricevent, message settings (disturb, live notice, recommend) to msgevent, chat type and switch to privacyevent, and whisper to privacy. PageRefreshEvent stays in qi0 for now.

The class names stay the same, so only the import lines need to change here. The event handler methods match by type, and EventBus still dispatches correctly as long as each class keeps its name. Other files refer to the same classes under older paths, such as event.SwitchEvent or floatwindow.FloatWindowEvent. Every caller has to switch to the new packages in the same change, or there will be duplicate or missing types. There is no new behavior, so the main check is that the project compiles and that posting these events still reaches this screen's handlers.